Tests that need to reach the main screen have no single way to get there the way a real user does. Each one would have to go through the launcher, the user agreement dialog, the login form, the runtime permissions and the store picker on its own, or skip them entirely. That makes the tests fragile and leaves the real entry path unchecked. The shared test helper class should offer one call that takes a store code and returns the main activity reached through the normal launch flow: agreement accepted, logged in as user 1001 with password 123456, and that store chosen.

The AppRun helper can already launch an activity, follow the next started intent with a check that it is the expected class (`next`), and wait until the stub server's answers reach the main thread (`await`). Nothing yet strings these together into the user's full route from StartActivity to MainActivity. I want a static helper, `logInToStore(String storecode)`, that drives that route and returns the MainActivity.

The login screen probably asks for phone-state, storage, camera and location permissions before it logs in. Rather than answer permission dialogs, I grant all of them up front on the shadow Application. After launching StartActivity and following it to LoginActivity, the agreement dialog may or may not be showing. So I take `ShadowDialog.getLatestDialog()`, and only if it is non-null and showing do I cast it to the support AlertDialog and click its positive button. Next I fill et_name and et_password, click bt_login, and wait until an activity has been started. The login goes through the backend asynchronously, so following the intent right away would be too early.

On StoreActivity the store list in rv_store loads from the server, so I wait until the adapter has items. Then I type the store code into et_search and wait until exactly one item remains. Matching one item is stricter than matching at least one, and it should catch a search that does not filter. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at 1000 by 1000 before clicking child 0. I expect MainActivity to be started next.

A test should pin down that this helper, given a known store code from the stub BackendServer, returns a MainActivity without throwing. `next` fails if login lands anywhere else. I still need to check whether the casts to the support AlertDialog and the view ids match the real layouts and dialog classes.